When a push about an order arrives while the customer already has the orders tab open on the home screen, the list does not change: the order keeps showing its old status until the customer leaves the tab and comes back. The open tab should reload on such a push so the row shows the order's new status, for example "Being prepared" once the order is accepted. The receipt dialog for a past order also needs its tip and promo coverage confirmed. Tip and promo amounts, plus their invoice rows, must appear and add up to the total shown.

The receiver for the local "pushNotification" broadcast only calls `bottomNav.setSelectedItemId(R.id.tab_orders)`. That works when the customer is on another tab, because switching tabs creates and loads the orders screen. When the orders tab is already selected, selecting it again only reaches the reselect listener, so nothing refetches. The `OrderFragment` keeps showing whatever status it loaded first. That is why an accepted order still reads as pending.

I'll have the receiver look up the fragment currently in `R.id.frame_layout`. If that fragment is an `OrderFragment`, the receiver calls `fetchOrders(false)` before selecting the tab, and I'll update the class comment to explain why. I could make the reselect listener refetch instead, but then every deliberate tap on the active tab would also hit the backend, and that behaviour belongs to the navigation code, not to push handling. Keeping the reload inside the receiver limits it to the one case that needs it. The `false` argument probably avoids a full loading state; I still need to check what it controls in `fetchOrders`. The other tab states are unchanged: if another tab is open, the lookup finds no `OrderFragment` and the tab switch does the loading as before.

The test should go through the real entry point rather than sending the broadcast directly. The test will:
- place a pending order and open the orders screen;
- wait until one upcoming and zero past orders have loaded and the first upcoming entry's type is "item" (probably so the list has fully settled before anything changes);
- flip the order to "accepted" in the backend state;
- build `MyFirebaseMessagingService` and call `onMessageReceived` with a `RemoteMessage` whose "custom" payload carries type "order_accepted" and the order's id;
- wait until the first row's `tvOrderstatus` reads "Being prepared".

This pins down the whole path from the push arriving to the list redrawing, not just that a broadcast was sent.

Alongside this I'm adding receipt coverage. The existing receipt test only checks a plain order, with four invoice rows and "Delivery fee" in the second. The new test:
- sets `tips` to 2 and `promo` to 3 on a delivered order and opens its receipt dialog;
- expects "$2.00" in `tipsPrice`, "(-$3.00)" in `tvDiscountPrice` and "$22.00" in `tvTotalPrice`;
- expects "Promo amount" at invoice row 3 and "Tips" at row 4.

Whether the receipt code already does this still needs a look. If it does not, the rendering will need fixing too.

Other files change in the same effort. The login flow now stores the currency code where it used to write an unused country ISO code, and the settings tests cover that. Those changes don't touch this file, which only gains the imports the new tests need: `Bundle`, `MyFirebaseMessagingService` and `RemoteMessage`.